The menu fragment uses cryptic abbreviated local names for its adapter and drawer-callback objects: gtma for the menu adapter and gtmndc for the nav-drawer callbacks wrapper. They are hard to read and easy to mistype. The list fragment base class has the same habit with gtla. We want these locals renamed to plain descriptive names, so anyone reading selection, notification-count or profile-stats code sees at once what object they are handling. Behaviour must not change at all. This is a readability cleanup only, kept consistent across the related fragment classes.

In this fragment, the setup code builds a GTMenuNavDrawerCallbacks wrapper around the fragment and stores it in a local called gtmndc. It then registers that same object twice on navDrawerParent, once as the drawer toggle callbacks and once as the drawer data listener. Four methods each fetch the adapter through getMenuAdapter() into a local named gtma and null-check it before using it: selectListItem, getCurrentlySelectedMenuPos, setNotificationCount and setProfileWidgetStats. These names are just initials of the type names. They tell the reader nothing the type doesn't already say, and they get harder to read the more of them there are.

I'm choosing to rename the locals, and I'm deliberately leaving the structure alone. I could fold the repeated fetch-and-null-check into a helper, or cache the adapter in a field. Either would change behaviour subtly, because getMenuAdapter() is called fresh each time and may return null before the adapter is set. The existing comment says setNotificationCount is a no-op until then, and getCurrentlySelectedMenuPos falls back to 0 when there is no GTMenuAdapter. A pure rename keeps every null branch and fallback exactly as it is. The names I'm using are drawerCallbacks and menuAdapter. The wrapper is still passed to both setters as one object, so it keeps forwarding toggle and data events the same way.

For consistency I'm also renaming gtla to listAdapter in the list fragment base class. There it appears in the saved-state code, as a local in the state-saving path and as the parameter of prepareSavedDataMap. It also appears as a final local captured by the Runnable posted to the list view. The capture still works because the renamed local stays final. Renaming the protected method's parameter doesn't affect subclasses that override it, since Java parameter names aren't part of the signature.

Nothing needs testing beyond compiling. Existing tests that exercise menu selection, notification counts and saved list state should pass unchanged. Those tests should confirm that a null adapter still yields 0 for the selected position, and that setting counts with no adapter still does nothing.